The home-screen search job test exercises keyword search, the results, the kept and cleared search history, and the help screen. It never checks which search target is selected by default. It never checks that the target reaches the results screen, and it never searches by tag. As a result, a regression in tag search, or in the default "by title" selection, would go unnoticed. The job test should confirm that title is the default target and that it is what gets passed on. It should also show that a keyword found only in a tag still finds the right content.

Today the test opens SearchActivity, types "guide", calls onClickSearch and expects a single result, "Product guide", in search_result_list. It then checks the history and opens SearchHelpActivity. It finishes by pressing the help's search button and asserting only that SearchActivity starts again. The target radio group, search_target_group, is never read, so the test passes whatever the screen shows checked. It also passes whatever search type the intent carries.

I want the job to reflect the title-then-tag flow a user actually follows. Before searching, I assert that search_content_title is the checked button in search_target_group. After the search, I assert that the result intent's KEY_SEARCH_TYPE extra is 0, using -1 as the default so that a missing extra fails the check. I am assuming 0 is the code for title search; that should be confirmed against SearchActivity. For the tag leg, I reuse the fixture rather than add new content. The help's search button already returns to SearchActivity, so I keep that activity instead of discarding it. On it I click search_content_tag, type "pdf" and search again. The comment should say why "pdf" works: it is a tag of the guide and appears in no title, so a hit can only come from tag matching. That premise depends on the test fixtures and still needs checking.

For the tag result I assert only that the first item is "Product guide", not the exact count. A count could change if other fixture content gained the tag. The RadioGroup import is needed, and the class comment should describe the two search modes. I leave the existing history and help assertions as they are.